This class and its neighbours fail to build because they reference the RxJava and Kotlin runtime under package names the project does not contain. They should use the packages the project actually ships, keeping behaviour the same, including the null check on the incoming model.

ModelToCacheFunction currently implements io.reactivex.functions.Function. It imports io.reactivex.internal.functions.Functions, and it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the VipExpireTimeModel before it reads AccountManager.userId. The project's copies of these classes live under e3.c.a0, e3.c.b0.b and h3.o.c. There, the parameter null check is exposed as Intrinsics.e, with the same arguments: the value and the name "model". So I'm repointing the imports and that one call, and leaving the body alone.

I could add the real RxJava and Kotlin artifacts instead. However, these functions are handed to Observables of the e3.c types elsewhere, as SessionListLoader shows, so the interface has to be that same type. This mapping has to be applied consistently across the sibling mappers too. One open question needs a look: some of them implement e3.c.a0.f rather than e3.c.a0.Function, so I need to confirm which name really exists. A test should pin down that the class compiles and that a null input still fails at the parameter check.